The stub-server test support gives activity tests a way to wait on a condition and to sign in, but nothing more. The upcoming screen tests for the album photo grid, the image viewer and login need three things it does not offer. They must set up and then read back the server's saved photo selection for anna's first album. They must be able to wait on conditions that call the server and so can throw. And a click in one test must not leave the next test's clicks ignored. Without these, the tests either cannot be written or depend on the order they run in.

Today `waitFor` takes a `BooleanSupplier`. It idles the main looper and sleeps 50 ms per round, for up to 200 rounds, then asserts "timed out" if the condition still fails. The new tests want to wait until the server's selection equals some value, for example until it reads "2.png" or the empty string. That check runs a Retrofit `execute()`, which throws checked exceptions, and a `BooleanSupplier` lambda cannot throw them. So I am switching the parameter to `Callable<Boolean>` and letting `waitFor` declare `throws Exception`. Existing callers pass lambdas that throw nothing, so they still compile. I will not wrap each call in a try/catch inside the tests, because that hides real failures and clutters every call site.

For reading and setting the selection I am adding small helpers that go through `ApiServices`, the same API the app uses. That way the tests check the server's state rather than the app's view of it. Reading calls `returnSelection("101", {"albumId":"1"})` and takes `getData()`. Setting first deletes 1.png, 11.png and 2.png with `uploadPhotos(..., "delete", ...)`, then adds the requested names one by one. This gives every test a known starting point whatever an earlier test left behind. Calling it with no names means an empty selection. It probably relies on the server accepting a delete for a name that is not selected; that still needs a check against the stub.

The ordering problem comes from ButterKnife's click debouncing, which is static across tests. After a click it probably turns clicks off until a post to the main looper runs. If a test ends before that post runs, the next test's `performClick` does nothing. An `@After` that idles the main looper flushes that post. The tests should cover both directions of the selection: the grid ticks only the exact name, a long press adds and then removes, the viewer's toggle adds and removes, and back hands the flags to the caller.